The channel-picker popup in this activity (and its siblings) no longer compiles: the `showAtLocation` calls that anchor the popup on the `rv` view are rejected as ambiguous. The build should compile again, with the popup still shown at the screen bottom.

Both `showChanelSelect` and `getChannelsFlow` pass `findViewById(R.id.rv)` straight into `popupWindow.showAtLocation(..., Gravity.BOTTOM, 0, 0)`. `PopupWindow` has two `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. The project is probably now built against an SDK where `findViewById` is generic, returning `<T extends View> T`. If so, the compiler can infer T for either overload, because T could be an intersection of `View` and `IBinder`. Neither overload is more specific, so the call is ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. It picks the `View` overload, which is the one the code always meant to use. The runtime behaviour stays the same, since the anchor only supplies the window token for a bottom-gravity popup. I could add a typed `View` field for `rv` instead, but a cast keeps each edit local. The same pattern has to be fixed in the other activities that call `showAtLocation` this way. That includes the `create_single_btn` and `publish_btn` anchors, not just `rv`. The real check is that the module compiles cleanly. After that, opening the channel picker should still show the popup at the bottom.